In the anchored-scaling code of GameCanvas, several translate calls multiply by a literal 1.0f (for example "1.0f * (1.0f - scaleX)"). This is redundant noise that makes the anchor cases harder to read. Tidy these expressions without changing how images are positioned.

The method sets the matrix scale from ScreenW/640 and ScreenH/384 times scaleX and scaleY. It then switches on anchor and post-translates by an offset. Cases 2, 3 and 4 use pic.getWidth() or pic.getHeight() times (1.0f - scale) on at least one axis. Wherever that axis does not use the picture size, cases 1 to 3 instead multiply by a literal 1.0f. Multiplying a float by 1.0f is exact, so the factor does nothing except look like a placeholder for a dimension. I'm removing only that factor and leaving the rest of each expression as it is.

I'm deliberately not changing what these offsets mean. That would be a behaviour change, and this is meant to be a pure readability cleanup. For the same reason, case 4 and the setScale call stay as they are. A test should check that, for each anchor, the resulting matrix values are identical before and after for a range of scaleX and scaleY values. Floating-point results should match bit for bit, because multiplying by 1.0f is exact.